The signed POST request builder is hard to read and maintain. It builds its log text, percent-encodes its signature input and computes the HMAC through helpers with unclear names (b_2.C, d0_2.f0, CommonPacket.sign). It also writes request fields directly (params.c, params.d, params.h) and starts the xUtils HTTP manager by hand. I want it to use readable, named helpers and the public RequestParams and x.http() calls. The signatures, body, content type, Accept-Language header and callback handling must stay exactly as they are, so the server still accepts every request.

Today sendSigned serializes bodyMap to JSON and logs it using b_2.C for plain concatenation. For the v2 signature it sorts the parameters and encodes each key and value with d0_2.f0. Map, List and Set values go in as JSON and everything else through toString. It drops the leading "&" and builds "METHOD&enc(path)&enc(query)". It signs that with CommonPacket.sign under SignatureHelper.accessKeySecretS2 and encodes the result as Base64 with flag 2. It then writes the JSON body into params.c and the content type into params.d, and appends a BaseParams.Header to params.h. Finally, if x.Ext.d is null it calls HttpManagerImpl.c(), then calls x.Ext.d.a with POST.

None of this is wrong in behaviour, but every step goes through a name that says nothing. That ties this class to helpers in unrelated packages (androidx, kotlinx.coroutines, packet), which is the real cost. The same encoding and HMAC steps are also needed by ServerApi and the Wi-Fi setup listener. So I want one shared place for them rather than a private copy here. A small final class, ApiSign, gives that place: percentEncode does UTF-8 URL encoding with space as %20, '*' as %2A and '~' kept, and hmacSha1 uses javax.crypto.Mac. Inlining the encoding here would leave ServerApi duplicating it, so I reject that option. Keeping the unclear helpers and only renaming locals would fix nothing.

The main risk is a silent change in the signed string. I still need to confirm that d0_2.f0 encodes exactly the way percentEncode does, and that CommonPacket.sign is plain HMAC-SHA1 over data with the given key. I keep content.getBytes() and accessKeySecretS2.getBytes() with the default charset, as they are now. The Base64 flag stays 2, and the existing catch for UnsupportedEncodingException still covers percentEncode, which declares it. The logic is untouched: the type check on collection values, the sort, and the deleteCharAt(0) on the query.

On the xUtils side, setBodyContent and setBodyContentType should be the public setters behind the fields c and d. addHeader(name, value) should add rather than replace, matching the false flag passed today; I need to check that on RequestParams. I drop the manual null check on x.Ext.d and the HttpManagerImpl.c() call and use x.http().request. That is probably the same lazy initialisation, but it needs a look. The !TextUtils.isEmpty("Accept-Language") guard is always true, so the header is still always added. I leave that guard as it is.

Other changes go with this. DelayUtils moves from settings to util, and the application context comes from AppHelper.getApplication() instead of getInstance(). That needs confirming as the same Context. ServerApi drops its own d0_2 and BaseParams usage in the same style, with addParameter replacing params.a. Every remaining caller of d0_2.f0, d0_2.E or CommonPacket.sign elsewhere should move to ApiSign so the old helpers can go.

A test should fix the exact sign value for a known bodyMap, path, method and timestamp, computed before and after. It should include values containing space, '*', '~' and a nested map or list, so any encoding drift shows up. It should also check that the request carries the JSON body and the "application/json; charset=utf-8" content type. It should check there is exactly one Accept-Language header with the language code, and that the callback still gets wrapped in BaseSign2CallBackAdapter around BaseCallBackAdapter.